The nearby-people presenter no longer lines up with the contracts, location helper and API it depends on. Its lifecycle methods carry confusing names: the method that cancels the people request and the location query is called `createConsumer`, and the first load runs from `start2`. Locating begins and ends through `startLocating` and `stopLocating`, while the contract now expects `start`, `stop`, `onShow` and `onHide`, the same names the talent screens already use. The presenter should build against the current interfaces and keep its behaviour: the five-minute relocation skip, IP fallback, paging and cancellation.

Right now the presenter overrides `start2` for the first load, `createConsumer` for cancellation, and `startLocating`/`stopLocating` for the location query. It calls `rxLocation.queryFromIP()` and `rxLocation.queryFused()`, composes with `view.scheduler()`, signals loading with `view.onFinish()`, and fetches pages through `api.getNearbyPeople`. The contract, the location helper and the API have all moved to other names. `TalentListPresenter` cancels through `stop()`, and the talent fragments implement `onFinish2()`. So this presenter is the one still using the old vocabulary, and it will not compile against the updated interfaces.

The main fix is renaming the overrides so each name says what the method does. `start2` becomes `start`. The cancelling `createConsumer` becomes `stop`. `startLocating` and `stopLocating` become `onShow` and `onHide`, and `stop` now calls `onHide` to tear down the location query. On the view side, `view.scheduler()` becomes `view.createConsumer()`, which is now the view's transformer. That reuse is a little confusing next to the old presenter method of the same name, but it is what the view contract exposes. Both `onStart` callbacks switch to `view.onFinish2()`, matching the fragments that now override that name.

Two of the new collaborators return different stream types, and the renames alone won't cover that. `api.getNeighborUsers` probably returns a multi-emission stream rather than a `Single`. The chain after it uses `doOnSuccess` and a subscriber with `onSuccess`, so I add `.singleOrError()` rather than rewriting the downstream as an observable. That keeps the `doFinally` that clears `nearbyDisposable`, which `hasMore()` depends on. The catch is that an empty or multi-item response now turns into an error routed to `view.onError`, so I need to check that the endpoint emits exactly one page. `rxLocation.getLocation()` looks like a `Flowable`, which has no `doOnDispose`, so I use `doOnCancel`. The intent stays the same: `locationDisposable` is nulled only when the subscription is cancelled from outside, not when the `take(1)` finishes normally. The comment there still names `stopLocating` and should probably be updated to `onHide`.

In the result mapping, the fallback reads `t.emptyList` as a property. The response type now exposes it as a `getEmptyList()` method, so I call that. The null-data branch still maps every entry into `UserLocation`.

Edge cases I want to keep: `onShow` skips relocating when the last successful fix is within 300000 ms, using `abs` so a clock moved back by less than that also skips, and `lastLocationTime` starting at 0 still forces the first locate. `start` only falls back to the IP location when `lastLocation` equals `noLocation`, and either path loads the first page only if no location is set yet. `stop` must dispose `nearbyDisposable` and null it before calling `onHide`, which disposes `locationDisposable`. The fake-location branch reading `ConfigSp` lat/lng is left alone.

The fragment that hosts this presenter probably still calls the old method names and overrides `onFinish`, so it needs the same updates the talent fragments got. Tests should pin down a few things. `stop` cancels both subscriptions and leaves both fields null. A second `onShow` within five minutes does not subscribe to `getLocation`. Cancelling mid-locate clears `locationDisposable` through `doOnCancel`. A single-page response flows through `singleOrError` to `showPeople` and updates the cursor. An empty upstream reaches `onError`. Finally, the `getEmptyList` fallback produces `UserLocation` items when `data` is null.